The topic-update callback, along with several other publishing, draft and comment paths, posts its events through a fully qualified `o8.EventBus` reference with an unclear name. These should use the project's standard event bus, so that published events reach their subscribers consistently and the code reads clearly.

When a topic update succeeds, `UpdateCallback` may open `MainDynamicDetailFragment`. It then posts a `FinishPageEvent` carrying `publisher.topicId` through `o8.EventBus.getDefault()` and pops the top fragment. The same `o8.` qualification shows up in `PublishCallback`, `AddThemeFragment`, `TopicPublisher`, `CommentEditor` and `BindPhoneSuccessDialog`. `CommentEditor` also marks its subscriber with an unclear `@o8.i_2` annotation. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly, leaving the event classes and payloads as they are. Swapping the bus only in this file would risk posting and subscribing on two different instances. So every poster and subscriber moves together: `@Subscribe` in `CommentEditor`, and `getDefault()` in place of `getInstance()` in `ThemeGameListFragment`. `FinishPageEvent` needs a home as well, with constructors for no argument, a topic id and a game-id string.

The control flow stays the same. The post still comes before `popTopFragment`, and the error-code branches (522008, 522009, …) are untouched. Any remaining `o8.` references in other files still need a look. A test should check that a successful update delivers a `FinishPageEvent` with the matching `topicId` to a subscriber registered on the default greenrobot bus.